ListUtils has seven differently named helpers: fill, merge, replace, replaceContents, replaceItems, setItems and copyToList. Each of them simply forwards to replaceAll. Readers can't tell whether they behave differently. Call sites should use one clear name, and the redundant aliases should go.

In FenriroMusicSource, the first load fills mainItems with a shuffled subset of trending tracks. It fills otherItems with non-"other" artists, and both lists take up to numTrendingTracks items. Both calls go through ListUtils.fill. Today fill is only a one-line alias that delegates to replaceAll. So the name suggests append or pad semantics, but the real behaviour is clear-then-add. The same confusion sits behind merge, copyToList and the other aliases elsewhere in the project.

I'm removing the aliases from ListUtils rather than documenting them, because each is a plain delegate and none carries distinct behaviour. That means every caller has to switch to replaceAll: this source, the template editor, the captions processor, the crop view model, the PrireNix fragment, the suspend lambda and the Java video player thread. Since replaceAll is the delegate target, behaviour is unchanged, including the isEmpty guard that skips filling unless either list is empty. A test should check that replaceAll on a non-empty list leaves exactly the new items, in order.